Two tests, one for mission scripts and one for battle rules, each fill every free effect slot to mimic a busy battle and then free them again. Each keeps its own copy of those loops. I want that setup to live in the shared test runner so both tests use one version and future tests can reuse it.

Today MissionScriptTest and BattleRulesTest each build a Vector, call WorldScene.allocateEntity(2) until it returns null, and afterwards walk the Vector calling WorldScene.removeEntity on each entry. The code is the same in both places. Any change to how effect slots are filled would have to be made twice. I'm moving it into GameRunner as a pair of static helpers. One takes the slots and returns the Vector. The other frees whatever that Vector holds. Returning the Vector keeps release explicit and per-call, so nothing hidden is held across tests. The doc comment should state the 160-415 range that allocateEntity(2) is meant to cover.

Next, BattleRulesTest. It currently creates an empty Vector before spawning its buildings and fills it inside the try. With the helper, I'll take the slots after spawning the two buildings and just before the try. That way the finally block always gets a non-null Vector to release. It also means the buildings are spawned while the slots are still free. Neither test's behaviour otherwise changes. Both should still pass as before, still checking heal tasks and projectiles under full slots.